The fake card reader used by the terminal's internal handler tests sits in the core hardware package, as if it were part of the real hardware layer, even though only those tests use it. It should live next to the handlers it serves, without any change in behaviour.

Today DetachedReader is declared in com.stripe.core.hardware. It implements ReaderController, DiscoveryController and ReaderConfigurationUpdateController, and it only records what callers set, such as enabledFor. Because of where it lives, the test code in com.stripe.stripeterminal.internal.common has to import it, and DetachedUpdateInstaller, from the hardware package. That makes a test fake look like a production hardware type. I could leave it in place and simply document it better, but the package would still suggest that it belongs to the hardware layer.

I'll move it into com.stripe.stripeterminal.internal.common. It then needs explicit imports for DiscoveryController, ReaderConfiguration and ReaderController, which it used to get from sharing their package. I'll also replace the header comment with a short doc comment that says it is for the handlers under test. The test file in internal.common then no longer needs to import DetachedReader or DetachedUpdateInstaller. So DetachedUpdateInstaller, which is declared in the same file, moves into the same package too. I also need to look for any other users of the old package path. The class body stays the same, so the proof is that everything still compiles and the existing handler tests pass unchanged.